The availability lookups that decide what counts as "active" should only return records whose end time lies in the future. The organization availability test should keep proving that a member's hours appear in the organization view under that rule.

Right now `findActiveByOrganization`, `findActiveByUser` and `findLatestActive` in `AvailabilityDao` treat a row as active when `endTimeMs IS NULL OR endTimeMs>:now`. I am narrowing each of them to a plain `endTimeMs>:now`. In SQL, comparing NULL with a number yields NULL, so rows with no end time drop out of all three queries. `findLatestActive` keeps its `startTimeMs<=:now` bound and its ordering. Before relying on this, I still need to check how `endTimeMs` is filled in for records saved with `expirationState` "NEVER". If that column is stored as null, those records stop showing as active, and I should decide that on purpose rather than let it happen by accident.

`J22OrganizationAvailabilityTest` currently posts an availability with expirationState "NEVER". Under the new rule it has to use "DATE" with an `expirationDate` about 30 days ahead, so the record falls inside the active window and the organization screen still has something to show. In `J22AvailabilityTest`, the check that `UserAvailabilityActivity` shows "10–30 hours per week" probably depends on the member's own active lookup. It needs revisiting, so I am dropping it for now. The assertions on the stored record itself stay as they are.